The PayPal checkout browser that PaypalPay opens must get the pay URL under exactly the extra key the browser page reads. Right now the sender spells the key as a bare string. If the two sides drift apart, the page opens with no URL and the payment cannot proceed.

Today openBrowser builds an Intent for PayBrowserActivity and puts the pay params under the literal "key_url", plus the order number under "outTradeNo". The browser page is being reworked so that PayBrowserActivity hands its intent extras straight to PayPalBrowserController.setParams. That makes the controller the reader of these keys. A second copy of the spelling in PaypalPay is the likely point of mismatch. I will reference the controller's own KEY_URL constant instead of retyping the string. Duplicating the literal would keep the same risk, and passing the URL some other way would mean reshaping the Activity launch for no gain.

I don't know whether KEY_URL's value still equals "key_url". Any other caller that launches this activity with the literal probably needs the same switch. "outTradeNo" stays a literal, and I still need to check that setParams reads it under that exact name. The flag the existing comment calls for, needed to start an activity from the application context, is outside what I touch. A test should pin down that the intent built by openBrowser carries the pay URL under PayPalBrowserController.KEY_URL. It should also check that the controller reads back that same URL from those extras.